The shared helper object `i.y.c0` has cryptic one-letter, heavily overloaded methods. Call sites like `c0.b(...)` say nothing about what they do, and the `MomentItem.photoCount` comment already names the wrong method. The helpers need a readable home and descriptive names so callers are understandable.

Right now `MomentItem.photoCount` calls `c0.b(momentEntry.moment.assets?.size)` to turn a nullable size into an `Int`. Its KDoc claims the value goes through `c0.a`, so the code and its comment already disagree. That is the cost of a helper object whose every method is `a` or `b`. `c0.a` alone covers one-item lists, download queueing, a translation-x animation, `Long?` unboxing, back-press dispatch, an emptiness check, `LongArray` conversion, a null check and dialog dismissal. `b` covers both toasts and this `Int?` unboxing. Fixing just the comment would leave every call site opaque.

So I'm moving the object to `app.util` as `CommonHelpers` and giving each overload its own name. Here that is `intOrZero`, which probably returns the size, or 0 when `assets` is null. The risk is mapping each old call to the right overload by its argument types. Examples: `c0.a(parts)` with a list means `isNullOrEmpty`, and `c0.a(fragmentManager)` means `dispatchBackPress`. Fully qualified `i.y.c0` uses in Kotlin and Java callers that rely on `@JvmStatic` need updating too.

A test should pin `photoCount` to 0 for null assets and to the list size otherwise.